Several names on the root game screen say the wrong thing. `pendingDialog` actually holds the chapter map screen, and `openPendingDialog` opens it. Elsewhere `dialogScreen` holds the mode screen and `viewport` holds the asset store. Readers of hint, back and level-select code are misled. The names should match what the fields hold, so the navigation flow can be followed.

In the hint listener, the code sets mode and levelIndex on `game.pendingDialog`, which is typed as `ChapterMapScreen`. If `loadLevel` fails, it calls `openPendingDialog(mode, chapter)`. Nothing about that object is a pending dialog, since it is the chapter map. The fix is a pure rename: `pendingDialog` becomes `chapterMapScreen` and `openPendingDialog` becomes `openChapterMap`. The sibling fields move in the same sweep: `dialogScreen` becomes `modeScreen`, `bonusScreen` becomes `homeScreen`, and `viewport`/`sharedViewport` become `assets`/`sharedAssets`. The order of statements and the fallback-on-failed-load logic stay as they are. I also update the stale comment in this listener.

Because these are public fields and methods, every reference has to move at once. That includes LevelScreen, BackClickListener, OkButtonListener and LevelSelectListener, the root GameScreen's own methods, and ChapterCardTest. Other callers probably exist as well, so I'll search the whole project. The chapter-card test should keep pinning the same behaviour under the new names: tapping a chapter shows `chapterMapScreen` with classic mode and levelIndex 1, and back returns to `modeScreen`.